When the approval screen loads timesheets, an entry in the "datas" array that fails to parse still shows up in the list, either as a repeat of the previous sheet or as a null entry. Bad entries should be dropped so that only successfully parsed sheets reach onSheetsLoaded.

Right now the loop over datas declares one ApproveTimeSheet sheet outside the loop and calls result.add(sheet) after the outer try/catch. So every iteration adds something, even when building the sheet throws and localException1 is swallowed. A failure on the first item adds null. A later failure adds the sheet parsed on the previous pass a second time. onSheetsLoaded then gets duplicates or nulls, and the result size always matches datas.length(). The comments say this outright, and they are the behaviour I want to remove.

The fix is to move result.add(sheet) to the end of the outer try block, after the inner try/catch for optional fields. An inner failure still keeps the sheet, but an outer failure skips the entry. I also drop the comments about one element per entry and note that failed items are skipped. Whatever consumes onSheetsLoaded should probably get a look in case it relies on index alignment with datas. A test should feed a malformed middle entry and expect neither a duplicate nor a null, with one fewer element in the result.